The donation amount check in the payment flow applies its own copy of the amount rules: 10 to 100000 roubles, at most two decimals, with a comma read as the decimal point. This copy can drift from the payment validator's rule. I want the typed amount accepted or refused exactly as the payment validator would judge it for a real donation, so the screen and the payment agree.

Today parseAmount trims the input, turns a comma into a point and parses it as a BigDecimal. It returns null on a NumberFormatException, below TEN, above 100000, or with a scale over 2. That restates PaymentValidator's rule by hand. If the two ever differ, the screen could accept an amount that the payment later refuses, or the reverse. I considered keeping the hand check and only syncing the constants, but then two places would still have to stay in step. Instead I build a Payment the way the attempt will carry it and ask PaymentValidator.isValidPayment(payment, false). The other fields are filled so that only the amount can fail: "RUB", savePaymentAttempt's donation description, "BANK_CARD", a random UUID key, the current time, and a sixteen-zero token, which I take to be the least length the validator allows.

Edge cases: null text still returns null. I still parse the normalised string into a BigDecimal on success. That is only sound if the validator never accepts a string that BigDecimal cannot parse, and I still need to confirm it. I also need to check that the validator's other field checks really pass for these fillers. Tests should pin both bounds, 10 and 100000, a value just outside each, a three-decimal value, a comma decimal, and non-numeric text.